The settings XML import/export helper keeps its file-picker launchers under an opaque type, `d_2`, and starts them through an unclear one-letter method, `a`. No one can tell what these fields are or how they are meant to be registered and used. The open and save launchers should be declared and called through the AndroidX Activity Result API, like the rest of the app, so this code is readable and behaves the same.

Right now SettingsFileXmlSupport declares launchOpenFileActivity and launchSaveFileActivity as static fields of type d_2. The import is c.d_2, and the fields carry the note that they "must be registered". The open and save paths build their Intents and then call a(...) on these fields. That tells a reader nothing, even though the fields are clearly activity-result launchers taking an Intent. Elsewhere the app already uses AndroidX: AboutActivity declares ActivityResultLauncher<Intent>, and WidgetRecordScreenActivity calls launch. So I'll type both fields as ActivityResultLauncher<Intent>, import that class, and swap each a(intent) for launch(intent).

I'm keeping the static fields and the existing try/catch blocks as they are. This is a clarity change, not a redesign of registration. Whoever registers these launchers, probably an activity or fragment using StartActivityForResult, has to assign a matching ActivityResultLauncher<Intent>, so I still need to check that call site. If a field stays null, launch throws, and the surrounding catch handles that as before. A test should confirm that both Intents still reach the registered launcher unchanged, including the text/xml type and the EXTRA_TITLE filename.